Our generated view-binding classes find their child views through the project's own unnamed.ViewFinder helper. Its lookup methods have inconsistent names across files and take the id first, then the root. The helper is wanted gone. Every binding, including the small-card prayer binding with its four countdown and prayer TextViews, should find children through the standard AndroidX view-binding utility. That keeps the generated code uniform with what the library expects and easy to maintain.

Today the bind method looks up tv_count_down_small, tv_small_prayer_name, tv_small_prayer_time and tv_small_time_period, in that order, through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so id names the first missing view. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root first and the id second, so every call site needs its arguments swapped, not just its import replaced. Other bindings reach ViewFinder under several names: findViewById, findView, findRequiredViewById and findChildView. I map all of them to the single AndroidX method. I still need to check that each of those variants really behaved as a plain nullable child lookup and never threw on a missing view. Otherwise the missingId fallback would change meaning.

The null checks, the order of the lookups and the break semantics all stay as they are. The same edit has to go through every binding that imports ViewFinder. That includes the ones that cast explicitly and the one that passes a literal numeric id. The dependency on androidx.viewbinding must be available in each module. A test should inflate this layout and confirm all four TextViews bind. It should also remove one child and check that the error names the first missing id.